The tire, tow and mechanical event creation fragments each carry their own copy of the estimated-price check against the customer's repair limit and the overall price ceiling. The copies are identical except for the field they read. I want one shared check so the three screens cannot drift apart when the rule changes.

Right now CreateTireEventFragment, CreateTowEventFragment and CreateMechEventFragment each have a private isPriceOutOfRange(). Each one parses its own price EditText as a double. It returns true when the value is not below the customer's max repair limit from TinyDB (parsed as a float), or when it exceeds AppConstants.ESTIMATED_PRICE_LIMIT. It also returns true when either parse throws NumberFormatException. The only difference between the three is which EditText they read.

All three extend BaseFragment, so I'll move a single protected version there that takes the EditText as a parameter. A static helper in Utility would also work, but BaseFragment is the common parent of exactly the screens that need this check. I'll keep the logic exactly as it is, including the strict "less than" against the repair limit and treating unparseable input or an unparseable stored limit as out of range.

The callers pass their own price field. BaseFragment gains imports for EditText, AppConstants and Utility. The fragments drop their now-unused AppConstants import, though each keeps Utility because it still shows the toast and error popup.

A test should pin down a few cases:
- a price equal to the repair limit is rejected
- a price above ESTIMATED_PRICE_LIMIT is rejected
- empty or non-numeric text returns true
- a valid price below both limits passes